The geofence presenters import UnlinkGeoFenceTask under the alias LinkGeoFenceToSessionTask, so the constructor type for deleteGeoFence reads as if it links a geofence rather than unlinking or deleting it. Readers are misled about what the dependency does. The type name should match the real task.

GeoFencesPresenterImpl imports app.geofence.commands.UnlinkGeoFenceTask but renames it to LinkGeoFenceToSessionTask. That alias is then the declared type of the deleteGeoFence constructor parameter. The name says the opposite of the task's behaviour, since the property is used to delete or unlink a geofence. Anyone reading the constructor or wiring dependencies would expect a linking operation. GeoFencesPresenter has the same alias and the same parameter, so I'll fix both the same way.

The fix is to drop the alias and import UnlinkGeoFenceTask under its real name, then use that for deleteGeoFence. I won't rename the class itself to fit the alias, because its actual name already describes it correctly. Since an import alias only exists at compile time, nothing changes at runtime. The constructor type stays identical, so DI bindings and call sites that pass an UnlinkGeoFenceTask still compile. I should still search for other files that use the same alias and clean those up as well. No new test is needed; it's enough that the existing presenter tests compile and pass.